The VIP screen test works out its expected per-day yearly price with the same price-dividing helper the app uses. If that helper rounds wrongly, the test still passes. The check should compare against a fixed, known value for the 68 yearly price.

Right now VipActivityTest reads the yearly price from R.id.price2. It runs that price through PriceCalculator.divide(…, 365.0, 2) and compares the result with R.id.priceDesc2. The expectation is computed by the code under test, so a rounding or formatting fault in the helper would show up on both sides and go unnoticed. SessionRulesTest also has a case that calls PriceCalculator directly, and it is being dropped in the same pass. That probably leaves this test as the only place the per-day figure is checked. So the check here needs to stand on its own.

I'll assert the literal string "0.19" and add a short note that it is 68 / 365 to two places. This ties the test to the stub's yearly price of 68. If that fixture changes, this test has to change with it. The literal also fixes the exact text shown, not just the numeric value. Once nothing here uses PriceCalculator, its import goes.